The settings-refresh event name is typed out as the literal "settingsRefresh" in every subscriber and unsubscriber across the codebase. A single typo would silently stop a component from reloading its settings. All these places should share one definition of the topic name.

Today CcsPortfUnfinOrderModel subscribes its reload handler with es.subscribe("settingsRefresh", reload), and many other classes do the same. These include EtfRefreshModel, the UserPreCtrl variants, the Hedge order models and the crontab services. Some of them also unsubscribe with the same string in close. Because the topic is a bare string repeated everywhere, nothing would catch a mismatch between a publisher and a subscriber, or between a subscribe and its unSubscribe. The fix is to give the topic one named definition and reference it everywhere.

Other topics here already come from MxTopic, but I'm putting this one in MxDict as a SETTINGS_REFRESH constant. That means adding the import to this class and to the others. Its value has to stay exactly "settingsRefresh" so that existing publishers keep matching, and I still need to check where the event is published. A test should confirm that the constant equals the old literal and that reload still fires on publish.